When a request fails with a network error and the retry dialog is shown, tapping Cancel silently drops the request. The caller's listener never hears about it, so the flow hangs without a result. Cancelling should end the request with an error the caller receives.

Today, in the failure branch, if the result is null and both isShowNetworkError and isNetWorkError are set, an AlertDialog comes up. Retry starts a new task with the saved request. Cancel only calls cancel(false), and the comment even says onError is skipped on this path. So a listener that got onStart never gets onComplete or onError. UI that waits on the listener, such as a spinner or login flow, stays stuck. The fix is to report the cancel through the same channel as other failures. After cancel(false), the negative button calls mResponseListener.onError with an SdkException carrying code -102 and ApiConfig.StringRes.httpCancel. I guard it with a null check on mResponseListener, and I update the comment to match.

A test should fail the connection and press Retry, which probably fires a second onStart from the new task. It should then press Cancel on the second dialog and assert the events are exactly start, start, error -102, with no "done".